When a video post goes fullscreen in landscape, the video is sized from the display's width. After rotation that width is the long side, so the video ends up taller than the screen and gets cropped. When the user returns to portrait, the area around the video keeps its landscape size instead of going back to its normal height, so the post below is pushed out of place. The video should fit the screen's height in landscape, and portrait should restore the original post layout.

The size calculation runs from the video's aspect ratio. It sets video_height_land to size.x, the display's current width, and then sets video_width_land to that height times the ratio. This is only right when size.x is the short side. If the calculation runs while the device is already in landscape, for example when onVideoSizeChanged arrives after rotation, size.x is the long side. The landscape height then exceeds the screen height. Both branches of the w > h check have the same mistake. The fix is to use Math.min(size.x, size.y) in both, so the height is the short side whatever the orientation. I'll update the Javadoc to say "short side" instead of "current width". I considered doing the calculation only in portrait, but the callback timing is not under my control, so taking the minimum is the more robust choice.

On the way back to portrait, the code resets the fullscreen icon and gives videoContainer its portrait video_width × video_height. It never undoes the layout params that landscape put on containerOfVideoContainer. I'll give the outer container a MATCH_PARENT × WRAP_CONTENT LinearLayout.LayoutParams so it shrinks back around the video. That assumes its parent is a LinearLayout, which I still need to check against the layout file.

The test should switch to landscape and feed an 800 × 400 video through onVideoSizeChanged. It should then assert that videoContainer's height is no more than the shorter display dimension. After switching back to portrait, it should assert that container_of_videoContainer's height is WRAP_CONTENT. The case h == 0, which gives an infinite or NaN ratio, keeps its existing behaviour.